Log IDs are written as bare long literals, such as 653110176253696L, in every logger declaration across the UI, report, REST and SOAP classes. The same values repeat from file to file and nothing explains them. The wanted outcome is one named place for each ID, so loggers that share a category stay consistent and are easy to audit or change.

Right now ReportFileHoldManager builds its logger with FELogFactory.getInstance("vsm_atic_ui_reportTask", 653110176253696L). Many other classes do the same thing with their own IDs. For example, the analysis_dns loggers in ZoneInfoDataSet, IpLocationFlowTableDataSet and DnsRequestOutGraphDataSet all pass 653110176252672L, and the lib_location loggers in LocationCustomAction and FTP4JCommon share 653110176260096L. If one copy is mistyped, the messages end up in the wrong place with no warning. I'll add named long constants to AticConstants in com.hs.atic.util, one per log category, and make each call site refer to them. Changing only the second argument keeps the module name strings exactly as they are.

This file needs ATIC_REPORT_TASK_LOG_ID and a new import. The constants have to hold exactly the old literal values, or log routing changes. The name ATIC_LIB_LOCUTIOIN_LOG_ID looks misspelled, but the call sites that use it must match how it is spelled in AticConstants. A simple test should confirm that each constant equals its former literal.